The contract view model refers to Retrofit's response type through an import alias whose short name says nothing about what it is. Anyone reading the return types of the reading-deletion and user-collection functions has to jump to the imports to learn it means Retrofit's `Response`. The type should read plainly, with no change in behaviour.

Right now the file imports `retrofit2.Response` under an alias, `t_2`. The purpose of that name is unclear. Both the reading function that takes `contractId`, `time` and `activation` and `requestUserCollection` declare their result as `LiveData<Resource<t_2<ReadingResponse>?>>`. I want to import the class under its own name and write `Response<ReadingResponse>` in both signatures. The types stay identical, so callers and the repository methods that return these LiveData values need no change.

The one thing to watch is a name clash. Other imports come from `cz.mitabex.innosvet.api.Response.*`, which probably is a package rather than a class. If so, a plain `Response` import resolves to Retrofit without ambiguity, but I'll confirm that before dropping the alias. I also need to search the rest of the file for any other `t_2` use, because removing the alias breaks every reference I miss. If the clash turned out to be real, a descriptive alias would be the fallback. Nothing needs a new test. A clean compile shows the signatures still resolve, and the existing view-model tests should keep passing.